The confirmation dialog's shared answer field is misspelled as `staus`, and every screen reads it under that name. It should be spelled `status`, and all readers should use the corrected name. The typo is confusing and invites new code to repeat it.

Right now this file has two bound getters, `getA` and the `DeleteState$confirmed` getter inside `doit`. Both refresh their cached value by reading the static `ConfirmDialogBox.staus`. Everything else in those getters stays as it is: the flag bookkeeping, the `0x200` marker and the restore-without-caching path. The only fault is the field's spelling. `ConfirmDialogBox1` declares the same misspelled static field.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one shared value, and a forgotten write to one of them would leave the two out of sync. Since this is a rename of a public static field, every reader and writer across the project has to change in the same step. That includes comments that mention the name, or they will go stale. So I need to check that no use of `staus` survives anywhere, in `ConfirmDialogBox`, `ConfirmDialogBox1`, or any screen. A compile of the whole project is the real test, along with a check that confirm and cancel still route correctly on a delete screen.